The code converts dp to pixels in several inconsistent ways: as an extension function call, as a top-level function taking the number, and in at least one place as a property. This makes spacing code harder to read and maintain. All dp-to-pixel conversions, including the store product grid margins, should go through one shared utility form. Layout results must not change.

In the grid adapter's view holder creation, I set the frame's left/start and right/end margins by `viewType`. Type 0 gets 20dp on the start side and type 1 gets 20dp on the end side. Every other side gets 15dp converted to pixels and then halved with integer division, so the result is rounded down in pixels, as the comment says. Each value goes through `20.dpToPxInt()` or `15.dpToPxInt()`. Elsewhere the same helper shows up as `dpToPxInt(15)` and even as `5.dpToPxInt` without parentheses. There are too many spellings of one idea, so I am moving everything to the single `pxValue` extension property from `utils`.

Here I swap the import and write `20.pxValue` and `15.pxValue / 2`. I keep the order of conversion first and halving second, so odd pixel counts still round down after conversion rather than halving the dp value. I still need to confirm that `pxValue` rounds exactly as `dpToPxInt` did. Otherwise margins could shift by a pixel on some densities. The same swap applies to the item decorations, the QR code size and the spacing helpers in the other fragments. A test should check, at a fixed density, the four margin values for view types 0 and 1, including an odd pixel count for the 15dp half.